The composable wrapper classes, ScaffoldContent among them, hold their slot lambdas and callbacks under opaque single-letter interface types such as uf.e_2, uf.f and uf.a_2. This makes it hard to tell which field takes zero, one, two or three arguments. It also makes it awkward to pass ordinary Kotlin lambdas into these constructors. Fields and constructor parameters should be typed with the standard Kotlin function types of the matching arity, consistently across the wrappers.

ScaffoldContent keeps eleven fields set straight from its constructor. The floatingButton and bodyWrapper fields are typed uf.e_2, topBarActions and bottomBarContent are uf.f, and onTopBarAction is uf.a_2. Judging from how these are used elsewhere, uf.a_2 is probably a no-argument function, uf.c_2 one-argument, uf.e_2 two-argument and uf.f three-argument. A composable slot taking a composer and changed flags fits uf.e_2, and a scoped slot fits uf.f. I plan to swap each one for kotlin.jvm.functions.Function0, Function2 or Function3 to match. I am leaving the class's own implements uf.e_2 clause untouched, along with the i1.e_2 body, the b0_2 navController and the SnackbarController, because those are not plain function slots.

Changing only this class is not enough. ForwardingContent carries the same set of slots and hands them on, so its fields must change to the same types, or assignments between the two classes will need casts. ButtonContent, BillFormWrapper and PasswordScreenWrapper get the same treatment, including the casts inside PasswordScreenWrapper's switch. Whatever invokes these fields may call a method specific to uf, so every call site needs a check that it uses invoke with the right arity. A test should build ScaffoldContent from plain Kotlin lambdas and check that each slot is forwarded unchanged, with topBarActions and bottomBarContent receiving their three arguments.